The `UserSession` helper uses clumsy method names across its unit check, its request-parameter building and its consent setters, so call sites in the activities read poorly. Give these methods shorter, clearer names and update every caller. The rename must not change behaviour, stored preference values or the parameters sent to the server.

Right now `ShotDataActivity` calls `userSession.isUserUnitMeter()` to choose between metric labels (m, m/s) and yards, mph and feet. Other screens use the same check. They also use `UserSession` as a parameter builder through `addParam` and `buildResult`. In `UserSession` itself, the consent setters are named `setContractMarketing`, `setContractAgree`, `setContractCollect` and `setContractLocation`. I am renaming these to `isMetric`, `put`/`build` and `setAgreeMarketing`/`setAgreeNecessary`/`setAgreePrivate`/`setAgreePosition`. I am replacing the old names outright rather than keeping them as deprecated aliases, because keeping both would leave two ways to do the same thing. `setContractProvide` and `setContractOver14` are not part of this set, so they keep their names. In this file, only the unit-check call changes, along with some wording in the comment next to the manual key/value encoding, which uses names I find unclear.

What I must keep intact: the preference keys written by the setters, such as "contract_marketing" and "contract_collect". Those stay as they are, so stored values still read back correctly. The documented defaults also stay: a missing flag reads false, except the metric flag, which reads true. The encoder arguments in `put` stay the same, and names and values remain paired by index. Every caller, including files I have not touched yet, still needs a check. A test should confirm that the metric and imperial labels flip correctly, that the built params keep their order and encoding, and that the consent flags persist under the same keys.